The homecoming currently fires on its own. When a player who has been far from their respawn point walks back near it, a grave gets dug and a sign is planted by the bed, with no way to stop it. It should only happen when someone asks for it with `/syberia event homecoming`. Ordinary travel should never trigger it. The command should keep working as it does now: one grave per home, reused on later runs, with a new sign each time. This makes the event predictable for testing and puts it under the control of whoever runs it.

At present `HomecomingSignHandler` is registered on the Forge event bus and listens to `TickEvent.PlayerTickEvent`. On the END phase, every 100 ticks, it looks at server players in the overworld who have a respawn point. It skips those for whom `m_7500_()` or `m_5833_()` is true, which is probably creative and spectator. A player farther than `AWAY_DISTANCE` (128) from home gets `syberia_homecoming_away` set in persistent data. Once that flag is set and the player comes within `HOME_DISTANCE` (12), the flag is cleared. If `hasGrave` finds no recorded grave for this home, `visitHome` runs. This automatic path is the whole reason it can happen unasked, and the command path doesn't need any of it.

I could put the tick trigger behind a config switch or a random chance. Either would still leave a hidden trigger that fires during normal play and during tests that move the player around. The simplest fix is to drop the automatic path entirely. That means removing the `@Mod.EventBusSubscriber` annotation, `onPlayerTick`, the `NBT_AWAY` key, both distance constants, and the imports only they used (`Level`, `TickEvent`, `SubscribeEvent`, `Mod`). `NBT_GRAVE`, `SAME_HOME` and `visitHome` stay as they are, so the command still digs the grave once per home and plants another sign on each run. The class comment needs rewriting so it describes the command as the only entry point and drops the "coming home does nothing if there's already a grave" wording.

One edge case: existing saves may still carry `syberia_homecoming_away` on players. Nothing will read it any more, so it is harmless stale data, and I don't plan to clean it up. I should also check that the command handler still calls `visitHome` and doesn't rely on anything being removed, and that no other code references the removed constants or the tick handler.

Tests should pin down both halves. First, moving the player beyond 128 blocks from the bed and back within 12, across enough ticks at a 100-divisible tick count, leaves no grave and no sign. Second, running `/syberia event homecoming` digs a grave near the respawn point and places a sign by the bed facing the player. Running it again at the same home reuses the recorded grave rather than digging a new one, and adds another sign. This probably fits with the sign and grave checks in the structures tests.